The test classes' doc comments refer to numbered "jobs", such as "Jobs 29, 31, 33 and 71" or "job 71". Anyone reading a test without that numbering can't follow these references. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

RecordHikeTest's class comment begins with "Jobs 29, 31, 33 and 71:" before it describes recording a hike with GPS, marking a photo, saving or deleting, and rating the app. The comment on saveTheHikeThenRateTheApp says "Job 33 saves the hike" and ends with "(job 71)". Those numbers point to an external list that the code doesn't carry. They add nothing a reader can check, and they will drift if the list is renumbered. The same prefix appears across sibling test classes such as OfflineMapTest, IncidentDetailTest, RouteEditTest, FollowRouteTest, RouteBrowseTest, RouteDetailTest and HikeRecordsTest, so I am cleaning them together. Other test files probably need the same pass.

I keep the behavioural wording and capitalise the new first word, rather than rewriting the descriptions or mapping the numbers to names. That keeps the edit purely cosmetic. No code or test logic changes, so there is nothing new to test. The existing tests should simply still compile and pass.